Across the comment and fishbone list adapters and holders, a method called addGridView does not add any grid view. It only wires the tap-to-open-photo-viewer handler. The misleading name makes binding code hard to read, so the method should carry a name that says what it actually does.

Today `addGridView` in ActivityCommentListAdapter takes the `MyGridView` and the photo list and sets an `OnItemClickListener`. That listener opens the viewer at the tapped index, and the list goes along as Serializable. It never creates or adds a view. The adapter, the horizontal spacing and the data are set separately in the bind code. So a reader of `onBindViewHolder` sees "addGridView" right before a new `FishBoneGridViewAdapter` is built and may wrongly assume the grid gets created twice.

I'm renaming it to `setPhotoClickListener` and leaving the body and signature alone, so behaviour is unchanged. HistoryCommentListHolder and FishBoneDiagramHolder have the same-named helper with the same job. I'll rename those and their call sites too, to keep the naming consistent. The method is public, so I still need to search the project for any other callers of `addGridView` on these classes. A test, if any, only needs to confirm that tapping a cell still launches the viewer with the right index and list.